The adapters and activities still import `com.pellato.app.AppApplication` and cast the application context to it. The project's application class now lives at `com.pellato.FX168Application`, so these references point at the wrong type. The calendar adapter and the others need to reference the real application class again, so the code compiles and the casts from `getApplicationContext()` match the application that actually runs. The adapters' behaviour should stay exactly as it is.

Right now `CalendarShowAdapter` declares its field `mFX168Application` as `AppApplication` and, in each of its three constructors, casts `context.getApplicationContext()` to that type. It then calls `getcachecal()` on it to build the cache file. If the application class the app runs under is `FX168Application` in the `com.pellato` package, that cast either fails to compile or throws at runtime. The field name already says FX168, which fits the intended type. The fix is to switch the import, the field type and the three casts to `FX168Application`. Nothing else changes, including the odd behaviour in the third constructor, where `CalendarID` is never set, so the cache name is always "Calendar0". The NewsPhotoAdapter comment already says the cast requires the application class to be AppApplication, so the manifest entry probably still needs a look.

The same reference appears across many files: CourierAdapter, MarketNewsAdapter, CommtentsAdapter, NewsPhotoAdapter, NewsAdapter, Data_PositionAdapter (including a constructor parameter type) and MarketLayoutActivity. NewsAdapter also calls the static `getApp().getSQLHelper()`, so I need `FX168Application` to offer that accessor, and `getcachecal()` as well. The safest check is a full build with no leftover `AppApplication` imports. A test should start an activity under the real application and confirm that constructing the calendar adapter resolves its cache directory without a ClassCastException.